The composable lambdas (the button rows, the dialog column, the settings screen and switch labels) talk to the composer through one- and two-letter members such as A(), P(), K(), d0(), U(), r(), Y(), g0(), and fields P, O and a. Nobody can tell from a call site whether it skips, remembers, starts a group or emits a node. I want these call sites to use names that say what each composer operation does, across all the affected lambdas, with no change in behaviour. That way the composition logic can be reviewed and debugged.

Today ButtonsLambda drives ComposerImpl only through short members. In the row branch it ORs 4 or 2 into intValue based on g(RowButtons). When the mask-91 test equals 18 and A() is true, it calls P() and returns. Around each button it opens a group with U(557377483), checks e(index), and reads K(). If the result is true or the slot holds the empty marker, it builds a SelectIndexAction and stores it with d0. The group is then closed with r(false). The dialog branch reads field P for the key hash and n() for the locals, and checks field a against ComposerGroup. It then calls Y(), branches on field O between m(factory) and g0(), and finally closes the column with r(true). The short letters carry no meaning, and the same letter is overloaded: P is both an int field and a no-arg method.

The cause is only naming. The operations are ordinary composer ones, so the fix is to give ComposerImpl descriptive member names and update every caller. A() is getSkipping and P() is skipToGroupEnd. The P field is compoundKeyHash and O is inserting. The a field is applier and n() is getCurrentCompositionLocalMap. K() and d0 become rememberedValue and updateRememberedValue, and U() and r() become startReplaceGroup and end. Y(), m() and g0() become startReusableNode, createNode and useNode, and l() becomes consume. I'll do a straight rename rather than adding wrapper helpers or a second facade over the composer. Wrappers would leave both vocabularies in the codebase and add nothing, and the call structure in these lambdas already reads fine once the names mean something.

One point needs care. Both g(Object) and e(int) fold into changed(...). This only works if ComposerImpl keeps them as separate overloads, so that changed(index) with an int still resolves to the int version and changed(RowButtons) and changed(d2) resolve to the object version. If the int overload were lost, index would box and be compared by a different path, so I need to confirm both overloads exist after the rename. Likewise the P field and the P() method get different names, which removes that collision instead of creating a new one.

The other callers must move in the same pass or the build breaks. These are SettingsScreenLambda, SwitchLabelLambda and DialogContentLambda, plus any further files that touch ComposerImpl. Their patterns are the same: the skip check, the remember-or-create blocks with startReplaceGroup and end(false), the node emission with startReusableNode and createNode or useNode, and consume for the typography local. In SettingsScreenLambda the remembered MutableState and StateFieldSetter must still be created only when the empty marker comes back. Several explanatory comments still refer to the old letters, such as g(RowButtons), e(index), Y(), A() and K(). Those probably deserve a follow-up so they match the new names, but I'm leaving their wording alone here.

Nothing about order or arguments changes. The group keys 557377483, -900737631 and -900731860 stay, and so do the masks 14, 91, 81 and 11 and the flag values passed to renderButtonItem and Image. The key-hash update still runs when inserting is true or rememberedValue() differs from compoundKeyHash, and end(true) still closes the node that startReusableNode opened.

For tests, a clean compile of every caller is the first gate. Beyond that, a composition test should pin down a few things. A recomposition with unchanged inputs must skip. The SelectIndexAction and the BitmapPainter must be reused when index or d2 is unchanged and rebuilt when they change. The settings flag must keep its value across recompositions. The dialog column must contain the row, texts and image exactly as before.